Several registration screens name their main action button `btnCreate`, even though none of them creates anything. The signature screen uploads a signature, the photo screens upload photos, and the phone screen submits a verification code. A few nearby names are just as vague, such as a listener parameter `k`, an array called `begin`, and an error-text parameter `errno` that actually holds a photo index. These names make the code harder to read and to maintain. The wanted outcome is names that say what each thing does, with no change to how any screen behaves.

In the signature activity, the `btnCreate` field is bound to `R.id.agree_sign_submit`. It is enabled and disabled in several places: the handler, `onResume` depending on `deal.isChecked()`, after a signature bitmap is captured, when the box is unchecked, and at the start of a submit that shows "上传签名...". Every one of these uses is about uploading the signature, so I am renaming it `btnUpload`. The submit path also stores `ItronPOS.StatusString[3]` in a throwaway local `key` before the `session.put`. I am inlining that; the stored key and value stay the same.

The same misleading name appears in the sibling screens. In the merchant, ID and account photo activities the view passed to `setParameters` becomes `btnUpload`. In `VerifyPhoneActivity` the button checks the SMS code, so `btnVerify` fits better than a generic upload name.

While I am in those files I will fix the other vague names. The reader-key test parameter `k` becomes `readKsn`. The phone-prefix array `begin` becomes `prefixes`. In the merchant activity, `getErrorString`'s `errno` becomes `index`, since it picks which photo is missing.

I will also drop a few redundant casts: the `(View)` on `findViewById` and the `(String)` around `ss.getString`. The account screen builds its dialog resource array `{ R.layout.swipe_dialog, R.style.dialog, R.id.dialog_anim, R.id.dialog_note }` through temporaries; I can write it inline under a clearer name, keeping the same order.

Two changes in `VerifyPhoneActivity` go beyond names. The retry delay in `verify_failure` is a literal 1000. Switching it to `ENABLE_TIMEOUT` matches the photo screens. That keeps the delay the same only if the constant is 1000 and is reachable from this class, so I need to check. The receiver registration uses a hard-coded action string. Using `SMSReceiver.SMS_RECEIVED_ACTION` avoids spelling it twice, provided that constant exists with exactly that value.

Renaming fields is something I could get wrong by hand, so I will use the IDE's rename rather than search-and-replace. A leftover `btnCreate` would fail to compile, which is a useful guard. Behaviour should not change, so there is nothing new to unit-test. The thing to confirm by hand is that each button still enables and disables as before: after a signature, on resume with the box checked or unchecked, and after a failed photo upload or a failed verification attempt.